In the community feed, quickly deleting the two newest diaries one after another from their item menus, before the server confirms the first deletion, should leave the feed short exactly those two entries. The older "第18天打卡" diary should then be at the top. A test should cover this.

The existing test deletes one diary from its detail screen and checks that "第19天打卡" moves to index 1. It says nothing about back-to-back deletions from the list itself. There, the second tap lands while the first request is still pending. If removal is done by position, or the adapter is refreshed when the first answer returns, the wrong entry could go. Positions shift under a second in-flight request, so that is a likely failure.

I am adding a test rather than changing production code, at least for now. It gets item views 0 and 1 from the fragment's adapter via DynamicFragment.f(feed). It clicks sticky_feel_item_repost_text on each and confirms "删掉(→_→)" in the latest dialog, then waits until the list size drops by exactly two. A plain size check would pass even if the wrong two were removed, so it also asserts that index 0 now holds "第18天打卡". That shows the correct two newest diaries were the ones removed.